The shared activity base class does not work with the rest of the framework. It does not line up with the names its collaborators use for the device id, network-status notification and config refresh interval, so the app cannot be built and launched. At runtime it is also broken: the analytics session comes back null, the external storage directory is never recorded, and a camera capture lands at the wrong horizontal spot because the vertical offset is used. The launcher activity should start cleanly, with its GL view and video player in place.

Right now getSession() returns null, although the activity already builds an AppPreferences in onCreate and keeps it in preferences. Anything that counts sessions through getSession() gets nothing back. Returning instance.preferences fixes that, since that object is meant to be the Countable. Also, onCreate never sets storageDir. I will fill it from Environment.getExternalStorageDirectory().getPath() right after instance is assigned, before preferences and the views are built, because later setup probably reads it.

Several calls use names their collaborators do not offer. The analytics code and DDMRenderer.GetDeviceID now call getAndroidId() on the activity, so getDeviceId() becomes getAndroidId() with the same body and the same fallback for devices without an android_id. In handleConnectivityChange the GL view is told through notifyNetworkStatus, and the refresh interval comes from AppConfig.getUpdateFrequencyInHours(). I am renaming the calls to match rather than adding aliases on the other side, which would leave two names for one thing. The javadoc names the interval method, so it changes too. The guard moves from queue.busy to queue.loadingConfig. Only an in-flight config fetch should block a new config check, not unrelated downloads. I still need to look at DownloadQueue to be sure that field exists and is set and cleared around the plist fetch.

In loadChoice, tmpX is built from x * scale plus offsetY. That shifts a horizontal coordinate by the vertical letterbox offset. It should be offsetX. tmpY gets no offset added, and I am leaving that as it is because I can't tell from here whether the camera view wants it. pendingIndex is still set before capture, so PendingValueCallback can fire the event once the picture is saved.

For tests, the Robolectric launch test should build MainActivity through setup(), idle the main looper, and assert that glView and videoPlayer are not null. That pins down that onCreate runs through the new storage lookup and the preferences setup without throwing. A focused check that getSession() returns the same object as preferences would also help. So would one that capture receives x * scale + offsetX, rounded, for a non-zero offset.